Two playback glitches need fixing. Pausing with a fade always starts the fade from full volume, even when the user has capped the maximum volume, so the sound jumps up before it fades. Also, calling prepareNext again with the track already being prefetched kills that prefetch and leaves no next download running.

In fadeToPause, when there is no usable leftover fade level, the starting volume is hard-coded to 1. If the maximum-volume setting is below full, the first fade step is louder than what is playing. The fallback should be mVolumeMaxPercent. The mLastFadingVolume branch I leave alone: it still takes over only when that value is strictly between 0 and 1. Whether it can ever be above the cap probably deserves a separate look.

The prepareNext bug is an ordering issue. The code calls abandon() on mNextDownloader before comparing ids. So a repeat call with the same id abandons the current HttpGetTouch and then returns early. Nothing is left downloading. I'll do the id check first. I can't just skip abandon on a match, though, because a downloader abandoned earlier may carry the same id. That means HttpGetTouch needs a small getter for mAbandon, and the early return should happen only when the id matches and the downloader is not abandoned. Otherwise I abandon it and build a new one as before. Tests should check three things: same id twice keeps the same live downloader, a different id replaces it, and a matching but abandoned downloader is rebuilt.